View bindings across the app point at resource ids through `R.ResourceIds.*`, which is not the class the Android resource compiler generates for ids. It generates `R.id`. The conversation list row holder and similar views should reference their ids through the standard generated class. That way the annotations resolve against the real resources and the screens bind their views.

`ConversationViewHolder` declares ten `@BindView` fields, among them `rlConversation`, `avatar`, `nick`, `lastMessage` and `redDot`. Every annotation names its id as `R.ResourceIds.<name>`. The generated R class exposes view ids under the nested `id` class, so these references probably do not match the ids the layouts define. The fix is to point each annotation at `R.id.<name>` and leave the id names, field names and types exactly as they are. Only the qualifier moves.

The same qualifier appears in other holders and fragments, in a view-binding class, and in a plain `findViewById` call, so all of them have to move together. The generated `ConversationViewHolder_ViewBinding` repeats the same ids alongside quoted field names such as "field 'redDot'", and it has to stay in step with this file. A useful check is to inflate the conversation row and confirm that every field binds without a missing-view error.